The filter-by-offers item binding still declares its check-change callback as returning the unclear o_2 type, and it imports ViewDataBinding from androidx.databinding. The rest of the app is moving to kotlin.Unit and the databinding package. This binding should follow suit so listeners written against Unit type-check here.

ItemEpoxyFilterByOffersBinding exposes a public onCheckedChange field typed l_2<Boolean, o_2>, alongside selected and titleView, and extends ViewDataBinding from androidx.databinding. Other builders and models, such as ClickableCheckboxModelBuilder and ExpandableLabelModelBuilder, now declare their callbacks with kotlin.Unit. So a lambda typed against Unit would not line up with this field's generic parameter. The fix is to switch the return type to Unit and to move the ViewDataBinding import to the databinding package, keeping l_2 itself as the function type.

I could go further and swap l_2 for kotlin.jvm.functions.Function1, as some other files like DeliveryOptionsModelBuilder do. But ItemEpoxyFilterByOffersBindingImpl still reads the field as l_2, so I keep the change narrow. That Impl class has to change at the same time: its onClick local and the invoke result both become Unit. A compile of the binding pair, plus a click that calls onCheckedChange with selected, pins this down.